DocumentActivity carries Kotlin leftovers that draw compiler warnings and clutter the file. A non-null permissions list gets a needless `!!`. The document query declares a nullable Cursor variable, assigns it null, and then immediately reassigns it. The wanted outcome is idiomatic code with the same behaviour and fewer warnings, so real problems stand out.

In the onDenied callback, permissions is already declared as List<String>, so passing `permissions!!` to XXPermissions.startPermissionActivity only draws an "unnecessary non-null assertion" warning. I drop the operator and nothing changes at runtime. Further down, the query code declares `var c: Cursor? = null` and a local `cr` for contentResolver, then immediately sets c to the query result with `!!`. The early null and the mutability serve no purpose. One `val c` initialised straight from contentResolver.query fits better, and it gives c a non-null Cursor type. Once that is done, the android.database.Cursor import has no use and should go.

I keep the `!!` on the query result on purpose. Handling null properly or wrapping the cursor in `use` would change behaviour, and I am not touching whether or where the cursor gets closed. That is worth a separate look. A test only needs to confirm that the document list still fills from MediaStore and that the permission-denied flow still opens the settings screen.